The generated model classes, Annotation among them, identify their features by bare integers. These integers appear in change notifications, in the text-lines containment list and in the reflective get/set/unset/isSet switches. The only link between each number and its feature is a hand-written comment. If the metamodel's features are reordered or added, those numbers silently point at the wrong fields, and listeners get the wrong feature IDs. I want each feature referenced through the package's named feature IDs, so the implementation stays in step with the model. Runtime behaviour for the current model should not change.

Today AnnotationImpl hard-codes its feature IDs. setLabel and unsetLabel send notifications with 1. The origin accessors use 2. getTextLines builds its EObjectContainmentEList.Unsettable with 3, and setStatus notifies with 4. The same four literals are repeated as case labels in eGet, eSet, eUnset and eIsSet, and 3 also appears in eInverseRemove. The only thing tying them together is the comment "Feature IDs: 1 label, 2 origin, 3 text lines, 4 status". Anything below 1 falls through to super, which is where the superclass's features are handled.

The weakness is that these numbers are positional. They are only correct while the Annotation EClass keeps exactly this feature order after its inherited features. The CompuMethodImpl comment on eStaticClass states the risk plainly: reordering model features without updating the IDs routes reads and writes to the wrong field. There would be no compile error. A label write could land in origin, or a notification could carry the wrong feature ID, and EMF change recorders, adapters and undo would act on the wrong feature. CalObjectImpl, CompuTableImpl and CompuMethodImpl have the same literal pattern, so this is one piece of a wider cleanup.

I'll replace each literal with the matching AOMPackage constant: ANNOTATION__LABEL, ANNOTATION__ORIGIN, ANNOTATION__TEXT_LINES and ANNOTATION__STATUS. This is the normal EMF-generated form. The IDs then come from one place that is regenerated with the model, and the comment becomes redundant, so I'll drop it. I considered resolving features at runtime through eClass() and getFeatureID lookups. That would put a lookup on every reflective call, and case labels need compile-time constants anyway. Keeping the literals and just tidying the comment fixes nothing, because the comment is exactly what drifts.

I need to check that AOMPackage declares these four as compile-time int constants, since they are used as switch case labels. Their values must also equal 1, 2, 3 and 4 for the current model, or this stops being a pure refactor. I should check whether the superclass A2LComponentImpl uses literals for its own low IDs. If it does, it needs the same treatment so the split between superclass and subclass features stays consistent. The list in getTextLines matters as much as the switches. It passes the feature ID that EMF uses for the inverse containment link, and eInverseRemove must keep using the same constant so removal of a TextLine goes to getTextLines. Status has no unsettable flag: eUnset resets it to STATUS_EDEFAULT and eIsSet compares it to the default. That logic stays as it is; only the labels change.

The other classes need the same edit. In CalObjectImpl that covers the limit and max-diff strings, and in CompuTableImpl the default value, conversion type and the module container checks in getModule, basicSetModule and setModule. In CompuMethodImpl it covers the coeff string, and its eStaticClass comment should then speak of AOMPackage IDs instead of literals. The remaining files still need a look for literal IDs I haven't covered.

A test should pin the mapping against the metamodel, not against numbers. For each Annotation feature, the constant should equal eClass().getFeatureID of the named EStructuralFeature. Setting and unsetting label and origin should produce notifications whose getFeature is the right attribute, with the touch flag correct on first and repeated sets. Reflective eGet and eSet through the EStructuralFeature should round-trip every value. After adding a TextLine, its eContainingFeature should be the text-lines reference, and removing it should clear the container. After eUnset, eIsSet should report false for all four features.